When saving or removing a recipe from a collection fails, the app shows an error toast saying so, and that is all. There is no way to retry from the toast. The user has to find the recipe again and tap save a second time. The error toast should offer a "Try again" button that repeats the last collection change that failed. The success and removal toasts should stay as they are. This matters because failures here are often brief, and a one-tap retry saves the user from having to start over.

Right now `launchSaveRecipeToast` shows the error snackbar with only a title and never checks the result. The error `SnackbarHost` only gets a host state and padding, so nothing is wired to an action. I want the error case to pass `action_prompt_error_cta` as the action label. Then, if `showSnackbar` returns `SnackbarResult.ActionPerformed`, it should call a new callback. That callback gets an empty default so the other call sites keep compiling. On the host side, the custom `SnackbarHost` takes a `function` parameter, probably the button click handler. I'll point it at `errorSnackbarHostState.currentSnackbarData?.performAction()` so a tap resumes the suspended `showSnackbar` with ActionPerformed. I prefer this to calling the view model straight from the button, because the retry then stays tied to the specific snackbar that was shown.

`HomeActivity` passes a lambda that sends `HomeViewAction.TryAgainRecipeCollectionChange`. The retry path needs fixing too. `RetryLastChangeOnRecipeCollectionUseCase` calls `lastOrNull()` on a SharedFlow with no replay. That flow never completes, so the call would suspend forever, and a new collector would not see past events anyway. The repository's flow needs `replay = 1`, and the use case should read it with `firstOrNull()`, which returns the replayed event right away. The retry only runs when that event is a `FailureChangingCollection`, so a retry after some other event has replayed just gets logged. One risk: existing collectors of that flow now receive the replayed event when they subscribe. That could re-trigger a stale toast, which still needs a look.

Tests should check three things. Tapping the action calls `onTryAgain` exactly once. A dismissal or a timeout does not call it. The use case retries the replayed failure without hanging.